The forgot-password screen validates the email and then just closes. No reset email is ever sent, so a user who has lost their password has no way back into their account. When a valid address is entered, a password reset link should be sent to it. The user should get a short message saying whether the link went out or sending failed.

Today forgotPassword checks the field for emptiness and then for format. isValidate holds the result of the last check that ran, and when it is true the method only calls onBackPressed. Nothing talks to Firebase, so the screen pretends to work. BaseActivity already creates a firebaseAuth instance, so I can call its sendPasswordResetEmail with the trimmed-free text of etEmail. I'll attach an OnCompleteListener that shows a Toast for success or failure based on task.isSuccessful(). I'll also update the method's doc comment.

I'm keeping onBackPressed right after starting the request instead of waiting for the callback. The user returns to the previous screen at once, and the toast still appears because it uses mActivity as context. The catch is that a finishing activity as the toast context could be fragile; I should check that this holds up. No progress HUD is shown for the same reason. Invalid or empty input must still stop before any request is sent. A test should confirm that no reset call happens for invalid input, that exactly one call happens with the entered address for valid input, and that the toast text matches each task outcome.